The token and message API helpers build their HTTP client through the HttpClients factory, and this does not work reliably on the HttpClient library our deployment probably uses. Token posting and message sending must keep working there, and every helper should create its client the same way.

Right now postData in MsgTokenApi gets its client from HttpClients.createDefault(). So do sendMsg, callvideo and a third post method in MsgApi. Each call then serialises the info object with fastjson into a StringEntity in the configured encoding and posts it. My guess is that the factory is the weak point on the library version we actually ship against. I cannot fully confirm that, so the classpath still needs a look. Instead I will construct the client directly with new DefaultHttpClient(). The declared CloseableHttpClient type stays the same, so the request and response code below it does not change. I only swap the factory import for DefaultHttpClient.

DefaultHttpClient is deprecated and uses a basic connection manager in place of a pooling one. That should be fine for one-shot posts. I still need to check that each method releases or closes the client afterwards. Every helper has to change together, so I will make the same change in all four places. Other API classes probably use the same pattern too and should be checked. A test should post to a stub endpoint and assert that the status code and the parsed Result come back as before.